In MainActivity, the two local flags that check whether financial statuses are unset are named `startIsNone` and `endIsNone`. They actually describe the acceptance and bills statuses. The misleading names make the condition hard to read. They should say which product each flag covers.

Today the block reads `mainViewModel.getFinancialStatuses()` into a `ChartSeriesPair`. It then computes two booleans. The first is true when both the acceptance application status is `ApplicationStatus.NONE` and the acceptance setting status is `LinkStatus.NONE`. The second does the same check for bills. They are OR-ed into `anyIsNone`. The names "start" and "end" have nothing to do with what is being checked. The pair type name probably led to them. A reader has to trace the getters to learn which is which.

I'm renaming them to `acceptanceIsNone` and `billsIsNone` so they match the getters they wrap. This is a pure rename: the conditions, the OR, and the later `isCountryEnabled` check stay exactly as they are. Since both flags are locals, nothing outside this method needs to change. Existing tests covering the combinations where one, both or neither status is NONE should pass unchanged.